The codebase still uses Java-style getter and setter functions where Kotlin properties would read more naturally. Examples are the BigDecimal conversion helper, the ProductDatabase cart/favourite/latest lists and the Product price and name accessors. Call sites should read and write these as properties, with behaviour unchanged, so the Kotlin code stays idiomatic and consistent.

CartRestService calls the extension as a function: `1.0.getBigDecimal()` is the default for `quantity` in `addToCart`. It also writes the cart cache through `ProductDatabase.setCartProductList(...)` before any callback runs, and falls back to an empty list when the response has no products. Elsewhere, ProductDatabase's list accessors and Product's getters such as `getPrice` and `getPriceWithSale` are being turned into Kotlin properties. So this service has to follow. It will read the default quantity as `1.0.bigDecimal` and assign `ProductDatabase.cartProductList` directly.

The extension needs to be an extension property, and the database list a property with a custom getter and setter. The persistence logic stays the same, only the shape changes. I keep the ordering intact: the cache is still written before `addCallback` or the list callback fires, so listeners still see the new cart. Any remaining callers of the old names must switch too or the build breaks, as ProductPresenter's cart lookups already have. A test should pin down that the default quantity is still 1 and that a successful cart fetch stores its products, or an empty list when they are null, before callbacks run.